The shared Runnable in androidx.activity, used all over the app for posted UI steps, is called g_2, with fields a and b. Nobody can tell from a call site what it does. Give it a descriptive name that every caller uses, so the code reads clearly.

Right now Pb51WirelessActivity imports androidx.activity.g_2 and, when BleHelper.isDeviceConnected reports the device as not connected, posts new g_2(11, activity) through runOnUiThread. The class is a switch-on-int Runnable. Its first argument picks a step and its second is the object the step acts on. Nothing in g_2, a or b tells a reader that. I'm renaming the class to PostedStep and its fields to kind and target, and adding a class comment. The comment warns that a kind paired with the wrong target type throws ClassCastException when it runs.

Splitting each case into its own Runnable would be clearer still, but it touches far more code. A rename keeps behaviour identical, and every call site keeps its integer kind and target unchanged. The rename has to reach every caller: the activities, HomeFragment, RecyclerLayoutListener, h_2's OnBackPressedDispatcher, and any other caller I still need to search for. Compiling is the real check, and a quick run of kind 11 should behave as before.